The app-list adapter still calls AppInfo's old accessors for the title, size and check state. Those accessors are being renamed across the project to label, memory usage and selected. The list rows need to keep showing the app's name, its formatted memory use and its checkbox state, read from the item on every bind.

In getView the adapter fetches the AppInfo for the position, sets the icon, and fills the title from getTitle(). It formats getSize() through DeviceUtils.formatSize and sets the checkbox from isChecked(). AppInfo's accessors are moving to getLabel(), getMemoryUsage() and isSelected(), matching the getLabel() calls the scan and service UI updaters now make. Once that happens this binding will not compile, so the fix is just to point the three calls at the new names. I don't want a compatibility shim on AppInfo that would keep the old names alive.

The check state must still come from the item on every bind, so that recycled rows don't carry stale state. The animation restart stays as it is. A test should bind a row and assert that the title shows the label, the size text equals formatSize of the memory usage, and the checkbox matches isSelected for both a selected and an unselected item in a reused view. Other AppInfo callers probably need the same renames and still need a look.